When an error message arrives, the handler in AudioCacheService builds and sends the error broadcast inline, apart from the generic error path. That duplicates how the error broadcast is made. Receivers must keep getting exactly the same broadcast, with the same action, category and extras.

Today, when the incoming intent carries a non-empty ERROR_MESSAGE extra, the handler builds a new Intent right there. It sets the AudioCache.broadcast.ERROR action, adds CATEGORY_DEFAULT, puts the message and the file uri in as extras, and sends it through broadcastManager. When the message is null or empty, it calls broadcastError(), which per the comment sends the generic error with an empty FILE extra. So the message case is the only place that spells out the error intent by hand. Any later change to the broadcast format would have to be made in two places that could drift apart.

I'll move that construction into a small method taking the uri and the message, broadcastErrorMessage, and sit it next to broadcastError. I still need to check whether such a helper already exists in the class. If it does, its action, category, extra keys and sending path have to match the inline code exactly, or receivers will see a different broadcast. The null or empty check stays with the caller, so the empty-message fallback doesn't change. A test should capture the broadcast for a non-empty message and check the action, category, ERROR_MESSAGE and FILE extras. It should also confirm that an empty message still triggers the generic error.